The navigation bar hard-codes tab numbers 0–4 for selection, clicks and icons. These must stay in step with the tab indices the root container uses and saves. If one side is renumbered, tabs silently point at the wrong screen. Both places should share one definition.

Right now the root POS container declares TAB_ACCUEIL through TAB_PLUS as private constants. The comment above them says these values are saved by rememberSaveable, must match the indices returned by tabsFor, and that any value not handled falls through to the « Plus » screen. The navigation bar content, though, compares and assigns tab.value with bare literals, and TabBarItems builds its icons with tabIcon(0) through tabIcon(4). Nothing ties those numbers to the constants. A reorder on one side would quietly select or open the wrong tab, or land on « Plus ».

Rather than duplicating the constants in the bar file, I am widening them from private to internal so the bar can reference them directly, keeping a single source. Values stay the same, so saved state remains compatible. A test should assert that clicking each item sets tab.value to the constant the root's when branches on.